On the channel ranking screen, the top-3 tab gets stuck if its first load fails. The loading spinner and footer stay up, and pull-to-refresh remains disabled, so the user has no way to retry. A failed first load should end the loading state and let the user pull to refresh.

In onCreateChildView I disable mRefreshLayout so pull-to-refresh stays off until the first answer arrives. Only onResult turns it back on. The onError callback of the request is empty. So when the first request fails, three things go wrong: the spinner keeps going, the adapter's loading footer stays in the list, and the layout remains disabled forever. The fragment is left with no recovery path.

The fix is to have onError do the cleanup that finishing a load needs. It calls setRefreshing(false) and setEnabled(true), and it calls removeFooterItem only when useFooter() reports a footer. The guard avoids removing a footer that isn't there, for example after a failed refresh. I also update the comment in onCreateChildView to say that either callback enables the layout.

A Robolectric test should point the hosts at a closed port. It should then wait until the layout is enabled, not refreshing, and the adapter is empty. After that it restores the real host, triggers the refresh listener, and expects the list to fill in.